When the delegate's data-access calls in DateTimeBean (such as update108, retrieve124 and delete120) throw a DAException, callers get a generic EXCEPTIONFND error that carries only the class name. They do not get a DataAccessException built from the original DAException. The message and detail of data-access failures are lost, which makes errors hard to diagnose. A DAException raised by the delegate should again come through as a DataAccessException with its details. Every other exception should keep today's EXCEPTIONFND treatment.

Each catch block in DateTimeBean takes the thrown exception's class name and compares it with the literal "com.ibm.ivj.eab.dab.DAException". Only on an exact match does it cast to DAException and wrap it in a DataAccessException that keeps the detail. Anything else becomes DataAccessException("EXCEPTIONFND", exceptionClass). The DAException the code casts to probably lives in com.ibm.ivj.eab.dataaccess, not the dab package. If so, the literal never matches a real DAException, and every data-access failure falls into the generic branch. The fix is to make the literal name com.ibm.ivj.eab.dataaccess.DAException.

I am tempted to replace the string test with instanceof, which would also survive a package move. But the comment on the first block says the match is by exact class name on purpose, so a subclass goes to the EXCEPTIONFND form. Switching to instanceof would quietly change what subclasses produce. So I correct the string and leave the matching rule and both branches as they are. That means subclasses of DAException still get only their class name.

The same stale literal appears in the catch blocks of FileEntry, SummaryBean and TelemEntry, and they need the same correction so behaviour stays consistent. A search for any other copies of the old name is still needed. Several of those files, and two cursor classes, also switch from an isModified-style accessor to p(). That goes with this work, but it does not affect the catch logic here. A test should make the delegate throw a plain DAException and check that the result wraps that exception, not EXCEPTIONFND. It should also throw some other exception and check it still comes back as EXCEPTIONFND with its class name.